The clone-task test in WorkspacePluginTest stores each expected case as nested pairs, keyed by a (task name, directory) pair that maps to a repository postfix. The test then reaches into `.first` and `.second` of map keys, which is hard to read and easy to get wrong. Each case should read as a flat record of task name, directory and repository postfix.

The test builds `expected` with `mapOf` and chained `to`. That makes each key a Pair of task name and directory, and each value the postfix. To get the task names for the `cloneAll` dependency check it calls `expected.keys.map { it.first }`. The loop destructures `(task, postfix)` and then uses `task.first` and `task.second`. Nothing is wrong in behavior. But the nesting hides what the three values mean, and using a map suggests keys must be unique when they only need to be listed.

I'll switch to a `listOf` of `Triple(taskName, directory, postfix)` and add a short comment naming the three fields. Then the loop can destructure `(task, directory, postfix)` directly. The dependency set becomes `expected.map { it.first }.toSet()`. A data class would be more formal, but a Triple with a comment is enough for a local test fixture. The assertions stay the same. The test still checks that `cloneAll` depends on exactly the four clone tasks, and that running each task writes the right postfix into `ws/<directory>/name`. No other code needs to change.